The SDK's response callbacks use meaningless parameter names. In Kotlin, `object` has to be escaped with backticks wherever it is used, and the others are `str`, `th` and `arrayList`. Every override in PSLoginRequest and in the other request classes repeats these names, which makes the callback code harder to read and easier to get wrong. The parameters should say what they carry: a response, a token, an error or a list of categories. Behaviour must stay exactly the same, and every override should match the names declared on the interface.

PSLoginRequest creates anonymous BaseResponseCallback objects in three places: the ACTIVATE_DEVICE branch that reads a status out of the JSON reply, the login request that stores the API key from onSdkToken and passes the reply to psAuthData.handleAuthResponse, and fetchActivateDeviceList, which saves playlists. Each of them overrides onSdkResponse with a parameter named `object`, which needs backticks every time it is used, and onSdkError with `th`. The login callback also overrides onSdkToken with `str`. These names carry no meaning at the call site, and the backticks make lines like the JsonParser.parseString cast noisy.

The cause sits in the ResponseCallback interface and BaseResponseCallback, where the parameters are declared as object, str, th and arrayList. Kotlin overrides copy those names by convention, and it warns when an override's parameter name differs from the supertype's, because named arguments bind to the declared name. So renaming only in this file would either produce warnings or drift away from the interface. The right fix is to rename at the source: response, token, error and categories. Then I bring BaseResponseCallback and every override along: PurpleSDK.initialize, PSFetchDataRequest, and these three callbacks here.

In this file the renames are purely mechanical. `object` becomes response in the status parse, in handleAuthResponse and in savePlaylists. th becomes error in each fail(PSErrorCode.ERROR_FROM_API, ...) call. str becomes token where params.apiKey is assigned. The logic, the URLs and the error codes stay untouched. Nothing in this file's callbacks has a local variable named response, token or error, so no shadowing appears.

The one place where a rename can bite is in PSFetchDataRequest. There, the anonymous callback has a property called categories, and the new parameter name collides with it. The assignment has to become this.categories = categories, or it fails to compile, because a bare categories = categories would assign to the val parameter. onSdkResponseInInputStream and onSdkVpnResponse already have sensible names, so they stay as they are. Any Java implementers elsewhere in the project still need a look, but since Java doesn't tie override parameter names to the interface, they would compile either way. I also need to check for callers that pass these arguments by name, because those would break.

No behaviour changes, so the main check is that the project compiles without override-name warnings. The existing login tests should still pass. For example, an activate-device reply of {"status":1} should reach ActivateDeviceLoginCallback with 1, and a token should end up in params.apiKey. A category fetch test should confirm that the categories passed to onSdkCategory are the ones handed to saveStreams, which pins down the shadowing case.